In QJson.toJson, a local variable is named JsonDataType, the same as the enum type. That shadowing makes comparisons like JsonDataType == JsonDataType.ARRARY confusing to read and easy to get wrong. There is also an unused local left over in the object branch. Please clean this up without changing serialization output.

Inside toJson, the result of getJsonDataType(type) goes into a local called JsonDataType. Every later comparison, such as JsonDataType == JsonDataType.STRING, then has the identical identifier on both sides. Java resolves the qualifier through the variable and reaches the static enum constant, so it works. But a reader cannot tell variable from type at a glance, and any future edit that needs the enum type itself in that scope is obscured. I'll rename the local to dataType and update each comparison in the chain: ARRARY, STRING, NUMBER, BOOLEAN, and the MAP plus HashMap check. The enum constants stay qualified as JsonDataType.X.

In the object branch, tempdata is set to JsonDataType.ERRORTYPE and probably never read after that. I'll check the loop body over temp.keySet() to confirm nothing uses it before deleting it. Behavior should be identical for every input kind. Existing tests that serialize strings, numbers, booleans, arrays, a HashMap and a plain object should still pass unchanged. A quick test covering each branch would pin that down.